The JavaScript bridge handler has leftover clutter that makes it harder to read and triggers IDE warnings. In the "app_name" branch, a local value is read but never used. In the "saveImage" branch, the decode logic sits inside a bare block for no reason. Tidy both so the code reads cleanly without changing behaviour.

In AndroidInterface, the "app_name" branch reads `app_name` from the `topage` object but never uses it. Only `path` and `token` feed into `UIUtil.jumpAilayouApp`, so that local is dead. In the "saveImage" branch, `parts` is declared as null and then assigned inside an anonymous brace block. That block only wraps the split, the Base64 decode, `BitmapFactory.decodeByteArray` and `saveBitmap`. The braces add a scope but give nothing, because no name in them collides with anything outside.

I'm dropping the unused read and flattening the block, declaring `parts` where it is assigned. This is a pure cleanup. Behaviour stays the same, including the existing assumption that `parts[1]` exists after splitting on a comma. That assumption is a separate concern from this tidy-up. MainActivity gets the same treatment: bare blocks go, an unused local and a no-op `getApplicationContext()` call go, and `s` is renamed to `path`. A test should confirm that both messages still produce the same jump URL and the same saved bitmap.